The hero redeem popup's layout code is hard to read because several local variables carry a stray "2" suffix: portrait2, heroList2 and heroDealSection2. There is no first version of any of them to set them apart from, so the suffix suggests a duplicate that isn't there. heroList2 also sits right next to the real heroList field, which makes the left panel easy to confuse with the table that holds the hero entries. Rename these locals to clear, meaningful names so the scene-building code says what each piece is. Nothing the player sees should change.

buildPortraitStack creates a Stack named portrait2, puts the hero title image and a padded title-text container into it, and returns it. The main build method makes several local tables. heroList2 is the bordered panel: it wraps the scroll pane and its Container, which hold the heroList field, and it gets a nine-patch background and padding. heroDealSection2 holds the equip panel and the buy button. Later another local portrait2 takes the result of buildPortraitStack, and the outer table adds portrait2, heroList2, portraitContainer and heroDealSection2 in that order.

None of these names has an unsuffixed partner nearby, so the "2" tells the reader nothing. heroList2 is the worst case because it reads like a second copy of the heroList field, when it is really the decorated panel around it. I rename it heroListPanel, which says what it is and avoids the clash. heroDealSection2 becomes heroDealSection. Both portrait2 locals become portrait, since no other local in either method uses that name.

I could also pull the list-panel setup into a helper method, the way buildPortraitStack already does for the portrait. That would mix a structural change into what should be a pure rename, so I leave it out. Every use of each renamed variable has to move together: the add, setBackground and pad calls on the panel, the add and row calls on the deal section, and the final table.add calls. The arguments stay the same: colspan(3), the -90 and -40 padding, width 250, and the other pads. Because these are method-local variables, no other file can reference them. I still want to check that no subclass overrides buildPortraitStack in a way that depends on the old local name. It shouldn't, because a local name isn't visible to an override.

No automated test is really needed beyond compiling. The useful check is that the popup looks the same as before: the title portrait spans the three columns, the bordered hero list is on the left, the portrait is in the middle, and the equipment and buy section is on the right. portraitContainer must still be brought to the front with toFront.